The match deck ignores where the user actually is whenever the device's geocoder cannot name a place. A fresh network fix is thrown away and the deck is built around old stored coordinates, or fixed ones, so nearby people do not lead. The geocoder lookup also runs on the main thread, where it can wait on the network. After the first load, later moves are no longer tracked, so reloading, for example after saving discovery settings, still sends the stale position. A known fix should always be used, the UI should never wait on the geocoder, and later moves should reach the server.

Today the location routine in HomePageFragment, and its counterpart in MatchFragment, reads the last known network location. It starts GPS and network updates, then calls Geocoder.getFromLocation synchronously on the main thread. Latitude and longitude are copied from the fix only after the geocoder returns. The decision to fall back to stored MMKV coordinates, or fixed ones, hinges on the locality being empty, not on whether a fix exists. So a geocoder that answers with an empty list, a null locality, or the text "null" discards a perfectly good fix. An IOException skips the coordinate assignment entirely. Right after requesting the page, MatchFragment unbinds the service and removes the listener, and the HomePageFragment doc comment describes the same behaviour. Any movement after the first load is therefore lost.

The root cause is that two separate concerns are coupled: having a position, and having a place name for it. I want the coordinates taken from the fix whenever one exists. The fallback should depend only on location being null. The geocoder lookup moves to a background thread, and only the locality field waits on its result. In MatchFragment the result is posted back through mainHandler. I am not making the whole load wait for the geocoder, because the request to the server needs only coordinates. Blocking on a network-backed lookup is exactly what should stay off the main thread. The null and "null" locality handling and the exception catch move inside the thread unchanged.

To follow later moves, the service binding and the location updates have to outlive the first request. MatchFragment releases them in onDestroyView and sets locationManager to null so a second teardown does nothing. HomePageFragment releases them in onDestroy, guarded on locationManager. One thing still needs a look: whether the locationListener actually writes the new latitude and longitude into the fields that the next page request reads. Otherwise keeping it registered achieves nothing. The reload path after saving discovery settings should go through that same request.

Edge cases to think through. If the fragment is torn down while the geocoder thread is still running, the posted result should only touch a field and not the view. No fix at all still needs the stored-coordinates path, including the zero-default case that switches to fixed coordinates. Unbinding must use the same ServiceConnection instance that was passed to bindService.

The test in MatchTabTest should pin all three behaviours at once. It shadows Geocoder so getFromLocation returns an empty list and records the calling thread. A peer Kim sits at 13,13 and the network last-known location is set to 13,13. The user is opened with stored coordinates elsewhere, 17,17, probably through openMain. Kim must top the deck, and the recorded caller must not be the main looper's thread. Then a simulated move to 15,15 is delivered. The test opens discovery settings from tv_mathch, waits for the gender to load, and saves via tvRight. The server's record for the current uid should then reach lat 15.0.